The flash card screen's text-to-speech engine apparently stays alive after the screen is left. Nothing checks that leaving the screen releases it. Speech must be shut down when the screen goes away, so the app holds no engine it can no longer use. The flash card test should confirm this: after a card's word has been spoken and the screen is torn down, the speech instance should report that it has been shut down.

In the flash card test, open() builds FlashCard through Robolectric with setup(), keeps only the activity, and waits until cardNumber no longer reads "0 / 0". Dropping the controller means a test cannot move the activity through the rest of its lifecycle, so there is no way to check what happens on exit. showsFlipsHidesAndSpeaksTheWords already gets the last TextToSpeech instance from ShadowTextToSpeech and checks the spoken word and QUEUE_FLUSH. That makes it the natural place to also assert the engine is shut down once the screen is destroyed. The FlashCard activity probably needs a matching change to shut its engine down on destroy, and I still need to look at that.

I'll have open() return the ActivityController and still set the activity field, so existing callers keep working and can ignore the return value. The same pattern is used in the WordMeaningTest tests. At the end of the speaking test I'll run pause, stop and destroy in order, matching a real exit, and then assert isShutdown() on the shadow. I hold the shadow captured before teardown, so the check applies to the same instance that spoke and not to one that might be created later. This needs the assertTrue and ActivityController imports. The test should pin down that shutdown happens on destroy, after speech has been used at least once.